The resource monitor screen no longer builds against the current manager API, because the volume-info and disk-volume-info queries now take an extra leading argument. The disk view's volume list, the single-volume refresh, and the polling loop that watches a volume lock or unlock all call these queries the old way. I want the resource monitor updated so it compiles and behaves exactly as before. It should still fill the disk page with volume and disk-volume data, refresh one volume on demand, and keep polling until the lock or unlock finishes.

Right now the resource monitor calls ManagerAPI from three places. The disk page's callback loops over volumeList and calls getVolumeInfoByVolumeID once per "vol_no", then calls getDiskVolumeInfo before handing both lists to the current Disk view. A one-off refresh thread calls getVolumeInfoByVolumeID for volumeInfo.volNo. The lock/unlock progress loop creates a fresh ManagerAPI and queries the same volume until the thread is interrupted. All of these pass only the volume id, or nothing at all. The API side now expects a command-result controller first, probably so each request can report its outcome, so these call sites need updating.

For each getVolumeInfoByVolumeID call I'll pass a new QBW_CommandResultController. Nothing in this fragment reads the result state afterward, so a throwaway instance per call is enough, and it keeps calls from sharing state across the loop or across polling iterations. For getDiskVolumeInfo I'll pass null, because nothing here would consume a result object. I still need to check that the method handles a null controller rather than dereferencing it. If it doesn't, I'll pass a new instance there too. I'm leaving the request structure alone: it is still one blocking request per volume plus one for disk info on the callback thread, and the UI update is still posted afterward. Changing that is outside this task.

Other callers of these ManagerAPI methods elsewhere in the project probably need the same adjustment, so I'll search for them. A test should confirm that the disk page still gets one volume-info entry per entry in volumeList plus the disk-volume list. It should also check that a volume's info refresh still works and that the polling loop still stops on interrupt, all with no exception from the controller argument.